The date picker in the air cleaner's daily view gets its context from a call named p0(), whose meaning is unclear. It should get a context the standard way, and fail clearly if the fragment is not attached, rather than handing the dialog a possibly null context.

When the select-date button is tapped, the binding builds a DatePickerDialog. The dialog opens on today's date from Calendar, with the zero-based month, and its callback hands the chosen date to day.applyPickedDate. The context for that dialog comes from day.p0(). The name tells me nothing, and I can't be sure that it returns a non-null, attached context. If the fragment has been detached, the dialog could be built with null and fail somewhere deep inside the framework.

The fragment API already has requireContext(). It returns the host context or throws an IllegalStateException with a clear message, so I am using that. Nothing else about the dialog changes: the AppTheme_AlertDialog style, the callback and the initial year, month and day all stay as they are. I should still check whether p0() is used anywhere else and could be dropped or renamed. A test should open the picker on an attached fragment and confirm that the dialog shows today's date and that a pick reaches applyPickedDate.